Every API result exposes its payload untyped, so each caller has to cast it to the matching response class before reading any field. These casts clutter view models and services and would fail only at runtime if mismatched. Callers should be able to read payload fields directly, with the compiler checking the type.

In MainViewModel, loadBusinessData casts getBusinessCustomData().payload to GetBusinessCustomDataResponse? and then reads businessCustomDataModel into the LiveData. The cast is nullable, so a missing payload publishes null, and wasSuccessful is never checked. The same cast pattern repeats in SplashViewModel, MediaListViewModel, InfoListViewModel and the Firebase messaging service. Once the result returned by calls like getBusinessCustomData carries its payload type, every cast becomes redundant. I would rather make that result type generic than add typed helper accessors per response class, because then each call site reduces to a plain safe call.

Here the cast and the now-unused GetBusinessCustomDataResponse import go away. Behaviour should stay the same: a null payload still yields null, and a present payload yields its businessCustomDataModel. In SplashViewModel the non-null read after the null check relies on a smart cast of response.payload, so payload probably has to be a stable val. That still needs a look. A test should pin down that the LiveData gets the model when the payload is present and null when it is absent.